The named parameter of the debounced click extension, setDebouncedClickListener, is being renamed from onClick to action. Call sites that still pass onClick = will stop compiling once the rename lands. This binder wires the next, generate-prompt, create-again, download and WhatsApp-share buttons that way. Every caller, including this one, has to use the new argument name so the project keeps building with no change in click behaviour.

This binder attaches five debounced listeners. nextButton gets NextClickListener and generatePromptButton gets GeneratePromptClickListener, both built with owner and index. createAgainButton gets RegenerateOrLoginHandler with kind 0. downloadBtnView gets ActionHandler and cardWhatsAppShareBtnAnniversary gets ViewActionHandler, both with 0. Every one of them passes its handler through the named argument onClick, and that name is going away.

The smallest fix is to change each keyword to action and keep the handler objects and their arguments exactly as they are. I could drop the keyword and pass the handler positionally. I won't, because I'm not sure the function's parameter order makes the handler the first positional argument, and the named form keeps this file in line with the other callers being updated the same way. The comment saying kind 0 selects the create-again branch stays accurate. No behaviour changes, so a successful compile is the main check. A quick tap test on each button would confirm debouncing and dispatch still work.